When a page in the event view calls the JavaScript bridge's alert or login, the work runs on WebView's bridge thread, not the main thread. Building and showing dialogs or starting the login activity from there is unreliable and can crash. These calls should behave correctly as the page uses them.

Right now the bridge's alert(title, msg) and login(return_url) in EventViewActivity build an AlertDialog.Builder and call show() directly. login also checks D2App.isLogined() and, when the user is not logged in, calls startActivityForResult with eventRequestCode and overridePendingTransition. WebView invokes @JavascriptInterface methods on its own background thread, so all of this UI work happens off the main looper. I'll wrap each method body in runOnUiThread. The activity is the outer class, so it is available directly, and the parameters are already effectively final for the anonymous Runnable. I'm keeping the method signatures the same so page scripts don't change. PointShopFragment's bridge has the same problem and needs the same fix through getActivity(). There, updateUnserInfo also calls doCheckSession.

The tests call the bridge by reflection on the calling thread, which hides this bug. They should instead invoke it on a separate thread and wait, then idle the main looper so the posted work runs. They should then check that the dialog appears, or that the login activity starts with the expected result code. One point to check: whether the other bridge methods in this class also touch UI and need the same treatment.